After a purchase, the PayPal page in the in-app web view should tell the app to apply the upgrade. On newer Android versions that call no longer reaches the app, so buyers see no change. The callback needs to work again.

PaypalWebView exposes an inner object with updateApp(boolean) to the page's JavaScript. When updated is true, it writes several preferences, such as use_dialpad_stock and show_unknown_caller, sets the home list reload flag, and edits database rows. On Android 4.2 and later, for apps targeting API 17 or above, the WebView only exposes methods marked with @JavascriptInterface, so the page's call silently does nothing. I can fix this by adding android.webkit.JavascriptInterface and annotating updateApp. That keeps the same bridge object and the same method name the page already calls, which is less disruptive than redesigning the callback, for example by intercepting URLs.

The project is also renaming fields to camelCase, so HomeActivity's static flag is probably becoming listReload. This reference has to follow, or the file won't compile. The constructor and the preference writes stay as they are. To test it, I would load a page that calls updateApp(true) on API 17+ and check that the preferences change and listReload is set. With false, none of the updated branch should run.